In PusherHandler, the rule that decides whether feed events from a non-current space get delivered is hard to follow. It compares spaceType against bare numbers 1 and 2 and stores the result in a local with an unclear name. It should instead say plainly that it means circles and courses, so the rule can be read and maintained safely.

canReceiveFeedEvents returns true when the space is the current one, or when spaceType is 1 or 2 and User.current().isMemberOf reports membership. The literals 1 and 2 sit next to a parameter annotated @SpaceType, so they are almost certainly meant as the circle and course values. Nothing in the method says so, though, and the local name iAmewing gives no hint. Replacing the literals with SpaceType.CIRCLE and SpaceType.COURSE, and renaming the local to isJoinableSpace, makes the intent obvious. It also ties the rule to the constants, so it stays right if their values ever move. I also update the KDoc to name circles and courses instead of "1 or 2".

Before relying on this, I still need to confirm that SpaceType.CIRCLE and SpaceType.COURSE really equal 1 and 2, or the behaviour changes quietly. The precedence of && over || and the isCurrentSpace short-circuit stay exactly as they are. A test should check three things:
- a circle or course the user belongs to qualifies
- a membership in any other space type does not
- the current space qualifies regardless of type or membership.